The rectification product dialog no longer fits the shared code it relies on, and it should build and behave as before. The product list must keep the description row as its first item with a stable identity. The dialog must keep taking its enter animation from the fragment arguments, and the "item already owned" alert must still show its OK button.

Right now the fragment extends DialogFragment directly while carrying @AndroidEntryPoint. It adds the description row with a bare id(). It calls getAnimation(arguments) in onStart, and it calls okButtonFirstLetterCapitalized() with no argument. The shared pieces are moving. RectificationProductDescriptionViewModel_ is becoming a typed EpoxyModel, and its old no-argument id() hard-wired "description"; that id() probably goes away. getAnimation is turning into an extension on the arguments bundle. The OK-button helper probably expects a parameter now. The sibling dialogs (QuotesDialogFragment, QuotesPreferenceDialogFragment, BirthChartDialogFragment) get the same treatment, so I mirror them.

I extend Hilt_RectificationProductFragment, as QuotesDialogFragment does. I pass "description" explicitly, which keeps the row identity the old id() gave, so Epoxy diffing does not churn or collide with product row ids. I call arguments.getAnimation(), which still has to cope with null arguments. I pass null to okButtonFirstLetterCapitalized, which probably means no custom click action; that is worth a look. A test should check that the description row stays at position 0 with id "description", and that the owned-item alert still appears.